The base class for our list screens does not fit the real support library. It extends a class named `P` and overrides methods like `a`, `b`, `c`, `k`, `m` and `n` whose purpose is unclear. So the framework never calls its lifecycle hooks, and it does not build cleanly against the standard fragment API. It also nulls a private `Fragment` field by reflection when it detaches, and throws if that field is missing. Now-playing details come in a Mopidy-specific type instead of the shared player `Track` model. The list screens should work as ordinary support-library list fragments, and detaching should no longer depend on library internals.

Today `BaseListFragment` extends `android.support.v4.app.P` and overrides short names. `a(Activity)`, `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `a(Bundle)`, `b(Bundle)`, `c(Bundle)`, `m()`, `n()` and `a(ListView, View, int, long)` are probably meant to be attach, create view, view created, create, activity created, save state, destroy, detach and list item click. Inside it calls `a()`, `i()`, `s()`, `c_(true)`, `a(adapter)` and `a(intent)`, and these look like `getActivity`, `getView`, `getListView`, `setHasOptionsMenu`, `setListAdapter` and `startActivity`. The create-view override also has no `Bundle` argument. Against the standard support `ListFragment`, none of these would override anything. The fragment would compile only against a library with exactly these names, and the real lifecycle would skip all our setup.

The fix is to make the class extend `android.support.v4.app.ListFragment` and rename every override to the real callback with its full signature. With `@Override` on each method, the compiler catches a wrong signature. `onCreateView` has to take the `Bundle` parameter, or it stops overriding and the `@Override` makes that a compile failure. The internal calls get their real names as well. The `DynamicListView` registration `listView.a(this)` becomes `setEventListener(this)`. I still need to check that `DynamicListView` really has that method.

The reflective block in `n()` reads `Fragment`'s private field `"v"` and clears it. If the field does not exist, it throws `RuntimeException`, so detaching depends on a private field name in the library. I am not porting this to a different field. `onDetach` will only call super. That removes the `Fragment` and `java.lang.reflect.Field` imports. One option would be to keep the reflection and look the field up by type. I am not doing that, because it keeps the same dependence on library internals, and nothing in this class needs the field cleared.

Now-playing moves to the shared model. `showNowPlaying` takes a `Track` instead of the Mopidy `NowPlaying` and posts an `UpdateTrackInfoRunnable`. I am adding an instance method `onPlayingItemChanged(Track)` that forwards to it, so callers with a fragment reference need not use the static helper. `postPositionUpdate` now posts `SelectListItemRunnable` instead of `PositionUpdateRunnable`. `registerPlaybackListener` builds `ItemLoadListener(this, (byte) 0)`. The meaning of that extra byte is unclear, so I have to check the constructor it resolves to. The runnable classes also need a look to confirm they exist with these constructors.

Some behaviour has to stay the same. `onViewCreated` still sets single-choice mode (1) and binds header widgets only when `getView()` is not null, so the existing null checks still cover that case. `onActivityCreated` still attaches the adapter before `setCurrentIndex(-1)`. `setLoading` stays a no-op until `loadingContainer` is bound, and I am updating its comment to name `onViewCreated`. The home branch launches the home intent through `startActivity`. The same conversion has to happen in the sibling fragments. `NowPlayingFragment`, `SettingsFragment` and `AboutFragment` carry the same renamed callbacks and reflective detach, plus stale imports such as the `FragmentListener` package path. Other files probably need the same treatment.

A test should pin down that the framework really drives these hooks. It should create the fragment in a host activity that implements `FragmentListener` and check that the list has an adapter and single-choice mode. It should check that a host without `FragmentListener` still fails with the descriptive message from `onAttach`. It should check that detaching no longer throws, that clicking a list row reaches `onListItemClick`, and that passing a `Track` through `onPlayingItemChanged` updates the header on the main thread.